The NVSL listener interfaces carry the names NativeNVSL$NVSLAudioListener and NativeNVSL$NVSLResultListener. Each lives in its own top-level file, yet the dollar sign makes it look like a nested type. That name is awkward to write and read, it clashes with Java naming conventions, and it confuses anyone who looks for a nested declaration inside NativeNVSL. Code that implements or accepts these listeners, such as the identifier task and the native wrapper, has to spell out that odd form. The listeners should have plain, conventional names across the NVSL package, and the behaviour should stay exactly as it is.

Today the NativeNVSL interface declares its start methods (startEnrolling, startAdapting, startConsistencyCheck, startIdentifying, startAudioCheck, startLanguageDetection) with parameters typed as NativeNVSL$NVSLAudioListener and NativeNVSL$NVSLResultListener. These are standalone public interfaces in the nvsl package whose type names contain a dollar sign. They are not members of NativeNVSL. I find the dollar form unclear and misleading, so I'm renaming the two interfaces to NVSLAudioListener and NVSLResultListener.

I could instead move them inside NativeNVSL as real nested interfaces. That would keep the NativeNVSL.NVSLAudioListener spelling meaningful, but it ties the listeners to a package-private interface. They are public and implemented outside it, for example by NVSLIdentifierBase.Task, and nesting would force every user to qualify through NativeNVSL. Plain top-level names are simpler and fit the files they already live in. The rename also has to reach every signature and field. The NativeNVSL methods and their overrides in NativeNVSLImpl must match exactly, or the @Override annotations fail to compile. NativeNVSLImpl's audioListener and resultListener fields get the new types. Task's implements clause changes too. The file names must follow the public interface names. The native side probably invokes the callbacks through the fields' runtime objects rather than by interface name, but I still need to check the JNI lookups and any other reference to the old names, including reflection strings.

The methods themselves do not change: onStartAudioPull and onIdentificationResult keep their signatures, and the logic stays the same. Compilation is the main test. On top of that, an identification run should still deliver audio-pull and result callbacks to Task through the NativeNVSLImpl fields. That confirms the native bridge still resolves the renamed types.